When the FTP batch return retriever fails, the FTP connection stays open. This happens when it cannot change to the remote directory, or when the batch file is missing or cannot be listed. Repeated failures can leak connections on the server. Each of these error paths should close the connection before reporting the error.

Right now, after connecting, the retriever changes to remoteDirectory and then checks that batchFileName exists. Every failure there throws straight away: a false result from changeDirectory or verifyFileExists raises a RetrieveException, and an IOException becomes a TransportException. None of these throws calls closeConnection, so the session is left open. A scheduler that retries a missing file will keep piling up sessions.

The obvious fix is a single finally block, but the success path goes on to use the open connection, so a finally would close it too early. Instead I call closeConnection just before each throw in these two steps. One detail matters for the missing-file case: the message includes ftpFramework.getReplyString(). I need to read the reply string before closing, or the message could lose the server's reply. closeConnection probably handles logout and disconnect and copes with a half-open connection, but I should check that it cannot throw and hide the original exception.

Tests should mock the framework so changeDirectory returns false, verifyFileExists returns false, and each step throws an IOException. Each test should assert the same exception type as before, that the connection was closed, and that the reply text still appears in the missing-file message.